When opening the connection or sending the request body fails with an IOException, the HTTP request code throws a ConnectionError but leaves the HttpURLConnection it already opened undisconnected. Failed requests should release that connection, so that repeated failures do not leak connections or sockets.

Right now executeHttpRequest builds a URL, calls openConnection, and then sets the method, headers, and the rest of the request on the resulting HttpURLConnection `r`. All of this sits inside a try block, and the IOException catch turns any IOException into a ConnectionError. The trouble is that `r` is declared inside the try, so the catch cannot reach it. Nothing disconnects the connection on that path, and a half-open connection is left behind.

My fix is to declare a nullable reference before the try, assign it as soon as openConnection returns, and in the catch call disconnect() on it when it is non-null before rethrowing. The null check matters because the URL constructor or openConnection itself can throw before anything is assigned. I am not putting the disconnect in a finally block: the success path probably hands the live connection on to the result, so disconnecting there could cut off reading the response. I still need to check that.

A test should force an IOException after the connection is opened and verify that disconnect is called and that a ConnectionError is still thrown. A second test should cover a failure before the open and confirm there is no NullPointerException.